The view-binding classes in the pattern and night-low feature modules get their layout and view ids from hand-named holder classes, PatternAndroidResources and NightLowAndroidResources, and not from the module's own generated resource class. This makes them different from ordinary view bindings, and it leaves them dependent on a holder that has to stay in step with the real resources. Each binding should get its layouts and ids from its module's own resource class, and inflating and binding should behave as they do today.

Right now CgmFragmentPatternDetailWeekViewBinding inflates cgm_fragment_pattern_detail_week_view through PatternAndroidResources.layout. It looks up cgm_pattern_possible_causes_list and then cgm_pattern_possible_causes_title through PatternAndroidResources.PatternIds. If a lookup fails, id still holds the missing view's id when the code falls out of the missingId block. The month and day pattern bindings and the two night-low bindings follow the same pattern with their own holders. I want every binding to use the R class of its own package, the way generated bindings normally do.

The smallest fix is to import com.meldalio.cgm.feature.pattern.android.R, or the nightlow equivalent, and point each reference at it. The nested names stay as they are, so ids come from R.PatternIds and R.NightLowIds instead of a flat R.id. That means the R these files see has to expose those nested classes. I still need to check how each module's R is built and whether anything else still refers to PatternAndroidResources or NightLowAndroidResources before either holder can go. The inflate-then-attach logic, the order of lookups, and the missing-view error path all stay the same.

A test should inflate each layout through its binding and check that the root and the child fields are present. It should also bind a view that lacks the possible-causes list and confirm the error names the list. If only the title is missing, the error should name the title, which confirms that the ids resolve to the same values as before.